Other features cannot open the screen that changes a room's members' roles from outside that room: its entry point takes no room, and the screen expects the room to come from the room's own graph. It should accept the room explicitly, while room and space settings keep opening roles as before.

Today `ChangeRoomMemberRolesRootNode` takes a `JoinedRustRoom` in its constructor, so `createNode` only works where the room's graph supplies it. `JoinedRoomLoadedFlowNode` and `DefaultRolesAndPermissionsEntryPoint` rely on that. `DefaultChangeRoomMemberRolesEntyPoint.createNode` takes only a parent and a build context, so a caller outside a room graph has no way to name the room. I'll make the root node read the room from `NodeInputs`, take a `DefaultRoomGraphFactory`, and own a lazily created room graph for whatever it opens. Its entry point then takes the room and passes `Inputs(room)`.

That node no longer suits the in-room path, so I'm adding a small in-room node that takes the room from the graph and shows `RoomMemberRolesView`. I'm not forcing callers inside the room to build inputs for a room they already hold. The room details flow and the roles-and-permissions entry point switch to the new node.

`RoomDetailsNodeTest` builds the roles node directly from a room. It has to use the in-room node instead. It should still show the details, then the roles screen, with the member Carol listed.